The language selection dialog and its list adapter probably no longer compile now that `findViewById` lookups are typed as nullable. We need them to build again, keeping the current behaviour. Choosing a language and confirming should save and apply it, and cancelling should change nothing. A missing view should fail immediately rather than be silently skipped.

The dialog setup looks up `language_list`, the `title_setting` toolbar, `cancel_text` and `ok_text`. It assigns the adapter on the first and wires a `LanguageDialogClickListener` with codes 0, 1 and 2 onto the others. It does this straight through each `findViewById` result. The adapter does the same with `rb_language`. When those lookups come back as nullable, probably because of the SDK's nullability annotations, Kotlin rejects the member access on the result.

I'll assert non-null with `!!` at each lookup. I won't switch to `?.`, because a safe call would quietly leave OK or Cancel without a listener if a layout id ever drifted. That is a worse failure than a crash on open. The adapter's `rb_language` lookup needs the same treatment, and other lookups elsewhere probably need a look too.

A Robolectric test should open the dialog through the menu handler, with English checked initially. Picking French and pressing OK should store "fr" with "en" as the previous language and position 2. It should finish the activity and restart the splash activity in French. Cancel should leave the preferences, the locale and the activity untouched.